The Log4j appender refers to the log4j layout through an unclear name, `n_2`, in its import, its constructor parameter and its tag-layout construction. It should use log4j's real `PatternLayout` type, so the code is readable and builds against the standard log4j API.

Today `Log4jAppender` imports `org.apache.log4j.n_2`, takes an `n_2` in its constructor and builds `tagLayout` as `new n_2("%c")`, where "%c" is the logger category used as the Android log tag. Both uses are plainly the pattern layout, because the argument is a conversion pattern. So I am swapping the type for `org.apache.log4j.PatternLayout` in the import, in the parameter and in the tag-layout instantiation. The fields stay typed as `Layout`, and the `name = "f"` assignment and the layout assignment stay the same. The behaviour should therefore not change.

I am not adding a wrapper or an alias, because the standard class is exactly what is meant. The one thing I need to check is every caller that builds this appender: each should pass a `PatternLayout` and must not refer to `n_2` anymore. A simple test would construct the appender with a `PatternLayout` and confirm that the tag layout formats an event's category as the tag.